Item view models across the app extend a local base class, ItemViewModel2, instead of the shared ItemViewModel from the mvvmhabit library. Every list item, from contours, stickers, themes and avatars to ad slots, should build on the one library base class, so there is a single item base to maintain.

ContourItemViewModel extends ItemViewModel2 with ContourViewModel as its parent type. Its click command reads viewModel.items and calls viewModel.onContourItemSelect, so whichever base it uses must still hold a typed viewModel field with the same name. The duplicate base is the problem: item classes are split between it and mvvmhabit's ItemViewModel, although both seem to play the same role. I switch this class to me.goldze.mvvmhabit.base.ItemViewModel and import it. Its generic parameter and fields stay as they are.

The same swap has to happen in every other subclass, both generic and raw ones such as LockCommands and StickerItemViewModel. In at least one of those I also need to drop an explicit import of ItemViewModel2. Once nothing refers to ItemViewModel2, it can probably go, but I still need to check for leftover references. I also need to check that the library's constructor takes the same parent argument. A test should confirm that tapping a contour still calls onContourItemSelect with the item's index in items.